The pay-success dialog looks up its child views and colours through an unclear helper, `androidx.activity.w_2`, whose members `M` and `P` say nothing about what they do. It loads strings through a project-local `ResourceText` utility. The neighbouring purchase and exchange dialogs are moving to the standard Android view lookup and the shared blankj utilcode helpers. This dialog should do the same so all of them read and behave alike. The dialog's appearance, texts and missing-view errors must not change for either the success or the failure outcome.

The dialog's setup inflates a layout and fetches six children by id: the confirm button, the close and icon images, the result layout, and the description and title texts. Each lookup goes through `androidx.activity.w_2.M(id, view)`, is cast to a nullable widget type, and throws the `missingView` NullPointerException naming the resource when absent. Five of the six are passed into `PaySuccessBinding`. The result layout is only checked for presence. In the success and failure branches, texts come from `ResourceText.getString(id, null)`. The success description is the only string that passes a real argument: `durationMillis / (1000 * 60 * 60)`, an integer hour count. The confirm button's text colour comes from `w_2.P(colorRes)`.

The need is readability and consistency. `w_2.M` and `w_2.P` are opaque names, and it is unclear what they do beyond an id lookup and a colour fetch. `ResourceText` is a local wrapper duplicating what the shared library already offers. `ExchangeDialog` and `PayResultDialog` are switching to `findViewById`, `StringUtils`, `ColorUtils` and `SizeUtils` at the same time, and leaving this dialog on the old helpers would keep them alive for one caller. So I replace the lookups with `view.findViewById<View>(id)` and swap `ResourceText.getString` for `StringUtils.getString` with the same arguments. I replace the colour helper with `com.blankj.utilcode.util.ColorUtils.getColor`, keeping the two colour resources as they are: `R.color.color_DEDCF1` for success and `com.just.agentweb.R.color.white` for failure.

The new `app.ui.binding.PaySuccessBinding` class has a `bind(View)` that does the same id checks, including `ll_result_layout`. I could call that instead of the inline lookups. But this file constructs `databinding.PaySuccessBinding`, a different class, and the two packages should not get mixed up in the same change. Keeping the inline lookups also keeps the exact `missingView` messages and the same order of checks. It matches what `ExchangeDialog` is doing, so the dialogs stay parallel. Moving to a `bind` call can be a separate step once it is clear which binding class should survive.

On edge cases: `findViewById` returns null for an absent id, so the elvis still throws the same NullPointerException with the resource name. A view of the wrong type still fails the `as Button?`-style cast, as before. `findViewById` also checks the root itself, not only its descendants. That probably does not matter, since none of these ids belongs to the root `LinearLayout`. The `view as LinearLayout` cast and the `ll_result_layout` presence check stay as they are.

For strings, `StringUtils.getString(id, null)` passes a null varargs array. I need to confirm that it then returns the plain string, as the old wrapper presumably did, rather than failing on formatting. The hour argument stays an integer division, so 90 minutes still shows as one hour. For colours, the blankj helper probably resolves through the application context, not the activity theme. That is fine for plain colour resources, but I should check that neither colour is theme-dependent.

Beyond this file, the imports change from `util.ResourceText` to `StringUtils`. Other dialogs in the same family get matching edits, and once nothing calls `ResourceText`, `DensityUtils` or the `w_2` helpers, those can be reviewed for removal. A test should open the dialog in both states and check these things:
- The success branch hides the close icon and shows the success title and hour-based description.
- The confirm text is the introduction-confirm string followed by "3s", at 15sp with the light colour and default typeface.
- The failure branch shows the close icon and the retry text, at 17sp, white, bold.
- A layout missing one of the ids throws with that id's name.